The code that builds the subscription dialog after a plan response loads, like several other classes in the app, calls null checks and an equality test through a helper with an unclear name, `r4.d_2`, and methods `m`, `l` and `a`. Nobody reading these call sites can tell what they do without opening the helper.

These calls should go through the standard Kotlin runtime checks that the names already describe. Behaviour must stay the same: the same values are checked, with the same labels, and the dialog is filled and wired as before. The code becomes readable and the odd helper stops being a dependency.

When a plan response arrives, `PlanLoadCallback` builds the subscription dialog once. It builds text strings from the plan (titles, subtitle, cancel title, description, button title, the primary label and the price line), fetches each view through a lazy `getValue()`, and sets the text. It then shows or hides the unlimited option and attaches `ActionClickListener` instances for privacy, terms, purchase, buy and close. Each step goes through `d_2`. `d_2.m(value, "string")` is called on every string before it is used. `d_2.l(view, "<get-mTextView...>(...)")` is called on every view returned by `getValue()`. `d_2.a(...)` compares the unlimited plan id with the empty string.

The problem is readability, not behaviour. From their call patterns, `m` is probably a parameter null check, `l` a null check on an expression result, and `a` a null-tolerant equality test. The call sites only suggest this, and the names say nothing. The argument strings ("string", "<get-mButtonSubscribe>(...)", "providers[position]") already follow Kotlin's `Intrinsics` conventions. So the natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. In other classes, a single-argument `d_2.k(binding)` maps to `Intrinsics.checkNotNull`.

I am keeping the calls and only swapping the target, rather than dropping the checks. Removing them would change when and how a null surfaces. Today a null title or view would fail at the check, with its label, instead of at `setText` or `setOnClickListener`. I want that failure point to stay where it is. I also considered plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I am not choosing it, because the labels are written in the Kotlin style and `Intrinsics` keeps them meaningful. I am replacing the import rather than fully qualifying each call. In `ActionClickListener`, the existing calls are already written with the full `r4.d_2` prefix, so there I will use the full `kotlin.jvm.internal.Intrinsics` name to match.

The equality case needs care. The argument is `labels2 != null ? labels2.planId : null`, so it can be null. `areEqual(null, "")` returns false, and the unlimited option is then set visible. Whatever `d_2.a` did with a null argument, the new call must give the same answer, so I need to confirm `d_2.a` was a null-safe equals before swapping it. The price line can contain the literal "null" when a label is missing, because `StringBuilder.append(null)` writes it. The new check does not affect that, and I am leaving it alone. Every label string, such as "string", "binding.root" and "this$0", must be copied exactly so that any failure message reads the same.

The same swap is needed wherever `r4.d_2` is used. That includes `ProviderAdapter`, `SubscriptionFragment`, `ActionClickListener` and probably more classes. Once nothing references `d_2`, it can be removed. I still need to confirm the Kotlin runtime classes are on the compile classpath for this module. They probably are, but it needs a build to prove it.

For tests, I would feed a plan response into the callback and assert that each text view and the subscribe button get the expected text. One example is "Pro" and "Annual" producing "Pro \nAnnual". Another is the price line joining the secondary and footer text with a space. I would assert that the unlimited option is hidden when `planId` is the empty string and shown otherwise, including when it is null. Finally, a test should pass a null where a check sits, for example in `ProviderAdapter`'s constructor. It should assert that the exception is thrown at that check and carries the same label.